The view lookups in MainActivity's loadViews, and the ad lookup in MainActivityTest, still cast every findViewById result explicitly to TextView, Button or AdView. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without casts, and the activity must behave exactly as it does now.

In loadViews, each field is assigned from findViewById with a cast: joke and jokeNumber to TextView, next, previous, random and more to Button, and ad to AdView. The project probably compiles against a platform and support level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference supply the types from the field declarations. The ad setup after the lookups stays as it is: setting the ad visible and loading an AdRequest.

I could suppress the lint warning or leave the casts, but removing them is the cleaner fix. The same pattern sits in MainActivityTest, where the local AdView is looked up with a cast, so I clean that up too. One edge case: inference only works when the target type is clear. For plain assignments to typed fields or locals it is, but any call that chains straight off findViewById would still need a type. The existing test already pins the behaviour: the ad is VISIBLE and shows the expected text, so it should pass unchanged.